SNMPLaunch chooses the device file format by comparing the version string as plain text. Because of that, a version like "10.0" sorts below "5.2", and newer devices get the old LRAS4p5p7File format. Versions should be compared numerically, part by part, so that every release from 5.2 upward, including 10.0, uses LRAS5p2File.

In newDevice, the check is versionStr.compareTo("5.2") >= 0. That is a lexicographic String comparison. It happens to work for "5.2" and "6.0", but "10.0" starts with '1' and so sorts below "5.2". The result is that 10.x devices are built as LRAS4p5p7File. The doc comment even admits this flaw. I want the test to split both strings on dots and compare the pieces as numbers. SuperLaunch in the dialogs utils package is the place I mean to give a versionAtLeast(version, minimum) helper, so SNMPLaunch only has to import it and call it. I would rather have the logic there, where other launch classes can probably reuse it, than inline a parser here. If SuperLaunch does not already have such a method, it needs to be written. Its handling of odd input still needs a look: missing parts should count as zero, and non-numeric parts need some defined behaviour.

The doc comment also has to change. It should say the comparison is numeric per part and that "10.0" now yields LRAS5p2File. The null-on-failure behaviour stays as it is. Tests should pin down that "5.2", "6.0" and "10.0" give LRAS5p2File and "4.5" gives LRAS4p5p7File. They should also cover boundary cases such as "5.10" against "5.2", and "5" against "5.2".